Serializing a null value through a type handled by our advanced type adapters crashes with a NullPointerException instead of writing JSON null. Also, when an adapter class fails to load, the thrown error hides the underlying cause, which makes misconfigured adapters hard to diagnose.

The TypeAdapter returned from the factory's create method has a write method that calls t.getClass() to look up the delegate adapter via gson.getDelegateAdapter. When t is null, that call throws a NullPointerException before the custom adapter ever runs. Gson normally writes null for a null field or value, so the wrapper should do the same. It should check for null first, call jsonWriter.nullValue() and return. I do this in the wrapper and not in each AdvancedTypeAdapter, because the delegate lookup itself depends on a non-null runtime class. I haven't checked whether the read path handles JSON null; that needs a look.

Separately, when loading adapter instances, the catch block wraps failures in a RuntimeException with only the class name. The original exception is lost. Passing e as the cause keeps the stack trace. A test should serialize an object with a null field of an adapted type and expect "null" in the output, not an exception.